When a commit or a profile lookup hits an SQLException in CenBdiForModPerfilesShared, the connection can be handed back to the pool twice, and a failed commit leaves no trace in the log. Each connection should be released once, and commit failures should be logged.

Right now the catch around conn.commit() calls Pool.getInstance().freeConnection(_DB_PROFILE_BDI, className, conn) and logs nothing. The profile lookup's catch logs the error, then also frees the connection before returning szPerfilDB. Both methods have a finally block after the catch. I expect it releases the connection, but I still need to check that. If it does, every exception path returns the same connection to the pool twice, and that can corrupt the pool's bookkeeping or hand one connection to two callers. The commit path also loses the failure entirely.

I will leave releasing to the finally blocks and take freeConnection out of both catches. In the commit catch I will log the stack trace with Log.getInstance().error(Exception_helper.getStackTrace(eSQL)), the same way the other catch already does. The lookup's early return of szPerfilDB stays the same. A test should make commit and the query throw, then check that freeConnection runs exactly once per call and that the error is logged.